The coroutine and composable lambda classes implement a raw Function2 from a project-local package instead of the standard Kotlin function interface. Coroutine builders and callers expecting kotlin.jvm.functions.Function2 cannot accept them. PermissionStateLoader and its siblings should implement the standard interface with explicit type arguments.

Right now PermissionStateLoader extends SuspendLambda and implements j6.Function2 as a raw type. Several other classes do the same: TorErrorNotifier, SettingsLoader, VpnStateWatcher and the composable content classes. A few import Function2 from a functions package instead. Because the interface is a local copy, nothing that expects kotlin.jvm.functions.Function2 can treat these objects as two-argument lambdas. The raw type also brings unchecked warnings. I'll point the import at kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature the classes already define, so the method bodies don't need to change.

I could keep the raw type, but spelling out the Object arguments keeps javac quiet and states the erasure. The sibling classes change at the same time. Where they extend app.collections.Lambda, that becomes kotlin.jvm.internal.Lambda<Object>. @Override comments that name the old interface get updated too. The d6.SuspendLambda base class here stays, and whether it fits the standard interface still needs a look. A test should pass a PermissionStateLoader where a kotlin.jvm.functions.Function2 is expected and check that invoke still gives back its pair.